When deciding whether a work order line's back order is already on a purchase order, the check joins the purchase order rows straight to the back order. The purchase order rows belong to the back order's executions, so the check gives wrong answers. Orders already purchased could then be treated as free to recalculate. The check should follow the real structure.

The count in PDBackOrderPurchaseOrderWOL joins BACKORDERPURCHASEORDERWOL to BACKORDERWOL on BACKORDERWOL_ID and filters on BO.WORKORDERLINE_ID. The purchase order link rows hang on BACKORDEREXECUTIONWOL, though, and carry BACKORDEREXECUTIONWOL_ID. So the join has to go through the execution. BOP joins to BOE on BACKORDEREXECUTIONWOL_ID, then BOE joins to BO on BACKORDERWOL_ID, and the filter on the work order line stays the same. The same mistake shows up in PDBackOrderWOL.isBOWOLLinkedToPurchaseRequisition. It reads a PURCHASEREQUISITION_ID column on the execution, but the link actually lives in BACKORDERREQUISITIONWOL. That method needs the same execution-based join. I'm leaving the result as a plain count greater than zero, since several executions or several PO rows only raise the count.

A test should set up a back order with one execution and check both outcomes. With no purchase link, the line is not flagged. With a purchase order or requisition row on the execution, the work order comes back from GarmentService.getInvalidWoForRecalculation.